Every time the modules fetch starts, the tabs fragment also builds a three-thread pool and a main-looper Handler that nothing uses, and the pool is never shut down. This dead setup is wasteful and misleading to readers. Only the single-thread executor should remain.

Right now the fetch path first checks that the weak reference still gives an added fragment with an activity. It then creates a single-thread executor, submits FetchModulesRunnable and shuts the executor down. Alongside that it calls Executors.newFixedThreadPool(3) and constructs a Handler on the main looper, but keeps neither result. The pool is never shut down. The Handler is never posted to, so both are pure dead weight, and the Executor, Handler and Looper imports exist only to support them. I am deleting those two statements and their imports instead of wiring the pool in as the worker. The single-thread executor already does the job and already gets shut down.

The same leftover pattern appears in other listeners, fragments and sheets, and I am cleaning them up the same way. The guard and the task submission stay exactly as they are. A test should confirm that FetchModulesRunnable still runs exactly once when the fragment is attached and does not run when the reference is cleared or detached.